On phones, the show-by-column list does not page properly. The next page is requested even when the user is nowhere near the end of the list, and paging and the loading row do not follow the real load state. Pages should load only when the user reaches the bottom. Paging should stop after an empty page. The loading row should appear only while a page is loading.

The scroll listener picks between the grid and linear layout managers using the isTablet resource. It reads three counts from the chosen manager. The tablet branch takes visibleItemCount from getChildCount(). The phone branch wrongly calls linearLayoutManager.getItemCount(), so "visible" equals the whole adapter size. The end-of-list check compares visible plus first-visible against the total, so on phones it probably passes on any scroll and fires a page load far too early. The fix is to use getChildCount() on the linear manager as well, matching the grid branch. The branching itself is fine and I keep it.

The activity also needs changes. It currently clears firstLoad on the first emission, whatever the result. Instead, firstLoad should drop only when an empty page arrives, so paging keeps going until the data runs out. The adapter's loading state should follow Result.Loading rather than whether the last page was non-empty. A test on a non-tablet configuration should check three things. Scrolling mid-list triggers no load. Reaching the last item triggers one load. After an empty page, no further loads happen and the loading row is hidden.